The setup in the cart job tests reaches into Compose's private main-dispatcher internals through reflection, and any failure there is silently swallowed. This is fragile and hides what the setup is really for. The setup should do only what the tests truly need, which is making the OAEP card encryption work under the JVM. It should be named for that purpose, and the tests should still pass.

Right now the `@Before` method in `CartJobsTest` does two unrelated things. It pulls the private `dispatchCallback` field off `AndroidUiDispatcher.Main` and posts it to the main looper with a `Handler`, wrapped in `runCatching` so any reflection failure simply vanishes. Then it registers BouncyCastle, because the app encrypts cards with an OAEP transformation that the JDK provider lacks. The dispatcher nudge depends on an internal field name that a Compose upgrade can rename or remove. When that happens, `runCatching` turns the breakage into silence rather than an error. The method name `wakeComposeDispatcher` also hides the one step that is plainly required.

I'm dropping the reflection block entirely rather than hardening it, for example by failing loudly when the field is missing. The test setup shouldn't be tied to Compose internals at all. I'm keeping the provider registration and renaming the method to `registerBouncyCastle` so its name matches its job. `Handler`, `AndroidUiDispatcher` and `ContinuationInterceptor` become unused imports and go. `Looper` stays, since the rest of the class probably still uses it. The case to watch is the one the old comment names: a test that runs after another in the same JVM and waits on Compose work. The check is to run the whole class, ideally alongside other Compose-using tests, and confirm nothing stalls. The card-encryption paths still need to find the OAEP provider.